The order payment confirmation screen has fallen out of step with the rest of the app. It no longer builds against the current order model, the shared base activity and the background task that sends the payment confirmation. There is also a visible bug: when a customer picks a payment date and time and then rotates the device, the choice is either lost or restored as a wrong date. The screen should build again, show the order number and amount due as the other payment screens do, and keep the chosen date and time across recreation.

The confirmation screen still uses names that the rest of the code no longer has. For the header it reads `order.number` and adds up `order.totalPrice + order.shippingPrice - order.discount`. For the currency symbol it reads the static `AppConfig.shopSettings`. In `onCreate` it checks `skipSetup` and calls `setTitleText`. Its sibling screens now read `order.orderNumber`, call `order.amountDue()`, use the instance `app.shopSettings`, check `splashShown` and call `setToolbarTitle`. I am moving this screen to those same names. Using `amountDue()` instead of repeating the arithmetic also keeps every payment screen showing the same total. The existing comment with the example 1000 + 50 - 100 = 950 still holds.

`PaymentConfirmTask` records its outcome by writing `activity.hasApiError` and `activity.apiError` from `sendConfirmation`, which runs on the worker thread. The main thread reads those values when the task finishes, but the activity has no such fields. I am adding `hasApiError`, `hasConnectionError` and `apiError` to the activity and marking them volatile, because one thread writes them and another reads them. A cleaner option would be to return the result through the task's generic type into `onPostExecute`. That would mean reshaping the task, and the task already follows a write-to-the-activity pattern, so I am keeping that pattern. I will need to check that whoever handles the result clears the flags afterwards, so that a retry does not see a stale error.

The rotation bug is in the restore path. `dateString` and `paymentTime` are saved and restored, then joined and parsed as "dd-MM-yyyy HH:mm" to rebuild `paymentDate`. `DateTimeConfirmListener` writes the date as year-month-day, so the two formats disagree. If parsing throws `ParseException`, both strings are cleared and the customer has to pick again. `SimpleDateFormat` is also lenient by default. That means a string such as a year-first date can even parse without an error and produce a date far in the wrong year. Both outcomes are bad. I am changing the pattern to "yyyy-MM-dd HH:mm" so it matches what the listener writes, and I am noting that link in the comment.

There are edge cases to keep. If nothing was saved, the joined string is "null null" or empty, and it should still fall into the catch and clear the values. The rest of the catch block and the other restored fields stay as they are. The "order" extra must still be read before `updateViews` formats it. The task also reads `attachedBitmap`, which this screen already declares, so nothing changes there.

A test should save and restore the state with a date and time chosen and confirm that `paymentDate` matches the original minute for minute. It should also cover restoring with no saved date, which must leave both strings empty. For the header, a test should set an order with known amounts and check that the label shows the currency symbol followed by `amountDue()` formatted with `priceFormat`. It should also check that the order number is padded to six digits.